The main screen cannot reach several destinations it needs. It has no way to open the seasonal and feature promotion popups (yearbook, Halloween, future baby, aging, couple, AI filter, action figures), the "your photos are ready" screen or the user's profile. The collectors that resume pending jobs also cannot route to the future-baby, couple and aging result screens or to the edit-people screens. These flows should be reachable from the main screen, and the result screens should receive the stored photos, so that users returning to the app land where their job left off.

The companion object of MainFragmentDirections currently ends with the feature-style bottom sheet direction. It offers nothing for the promotion popups, the photos-ready screen, the profile, or the pending-job result and edit-people screens. MainFragment's collectors and result listeners need these routes. They should go through navigateIfActionAvailable or navigateWithCallbackDelayed as the rest of the class does.

Most of these destinations take no arguments. For those, a plain ActionOnlyNavDirections over the matching action id is enough, and it follows how argument-less actions are usually written here. The future-baby and couple result screens are different because they take a nullable FutureBabyPhotos. Rather than add another private data class that bundles the same argument, I delegate to the main graph's global actions, NavigationMainDirections.showFutureBabyResult and showCoupleResult. That way the argument key and its encoding live in one place, and this fragment's routes cannot drift from the graph-wide ones. A null photos value is passed through unchanged, and the destination has to cope with it.

Every action id I reference, such as to_yearbookPromotionPopup, to_myProfile, action_to_agingResult and action_to_editPeople, has to exist in the navigation XML and be reachable from the main fragment. Otherwise navigateIfActionAvailable will probably just skip the navigation silently. I need to check the graph for that. MainFragment also switches its future-baby result collector to the new result route and replaces its old toHome calls with the photo picker sheet, so I should check for any remaining references to toHome or toFutureBabyResult. A test should confirm that each new argument-less direction carries the expected action id with empty arguments. It should also confirm that the future-baby and couple result directions match what the global actions produce for the same photos, including null.